When a document has no inbox count, the stats line under it still takes a slot for the missing value. The null goes into the joined text, so the line shows something like "null" between two middle-dot separators. When the inbox count is missing, the line should show only the other two parts, joined cleanly. The broken text looks wrong to users.

Today, if `this.state.documentsInbox` is null, `string` stays null. The code then builds a fixed three-element array, `stringResource`, `string`, `stringResourceWithArgs`, and passes it through `ArrayUtils.asList` into `CollectionUtils.joinToString` with " · ". A null element is probably rendered as the literal text "null", which gives a stray middle part with separators around it. The nearby comment even says that the null goes into the joined list as it is. The fix is to choose the array based on `string`. When it is null, I pass only the first and last parts; otherwise I pass all three. I could instead filter nulls out of the list after building it. But a null inbox count is the only absent case here, and a ternary keeps the call unchanged.

The composer groups in the null branch stay as they are, so the slot layout does not change. I also update both comments. One now says the null is left out of the joined list, and the other says "the parts" rather than "the three parts". A test should check two things. With a null inbox count, the text contains exactly one " · " and no "null". With a present count, all three parts appear in order.